The review list view model, like several sibling view models (near-me, vendor products pager, vendors of category), refers to its observable state and its RecyclerView item binding through one-letter type names such as `p` and `f`. It reads and writes that state with calls like `.f()` and `.o(...)`. Nobody reading the code can tell that these are plain `MutableLiveData` and `ItemBinding`, which makes reviewing and changing the paging and like logic error-prone. I want these view models to use the real library types and their readable getters and setters, with no change in behaviour.

Today `ReviewListViewModel` holds `reviews` as a `p<ArrayList<ReviewItemEntity>>` seeded with an empty list. Throughout the paging and like-toggle code it calls `reviews.f()` to read and `reviews.o(...)` to write. The adapter setup is declared as `f<ReviewItemEntity>`, built with `f.d(2, R.layout.item_review).b(11, likeClickListener)`. The logic is simple. On success it recreates the list if it is null, appends the page, and tells the handler whether the loaded count has reached `totalReviewCount`. An empty first page resets the list, and liking maps over the entities and sets the list again. All of that is hidden behind names that say nothing. The same pattern repeats in the other view models that change alongside this one.

The cause is only naming. `p` behaves as `androidx.lifecycle.MutableLiveData`, with `f()` as its getter and `o()` as its setter. `f` is the bindingcollectionadapter `ItemBinding`. So I swap the two imports for `androidx.lifecycle.MutableLiveData` and `me.tatarka.bindingcollectionadapter2.ItemBinding`, retype the fields, and map every `.f()` to `getValue()` and every `.o(x)` to `setValue(x)`. `submitMessage.o(draftReview)` becomes `submitMessage.setValue(draftReview)` as well. I still need to check what type `submitMessage` has. It is probably a `MutableLiveData` or the `g` live-event type, which likely derives from it, so `setValue` should resolve there too.

I could write Kotlin property syntax (`reviews.value = ...`) instead of `getValue()`/`setValue()`, and that would read better. I am choosing the explicit method calls because each old call then maps one-to-one to a new call with the same semantics. That keeps the change mechanical and easy to check across many files. It also rules out any mix-up with `postValue`, which would change threading. A later pass can convert to property syntax if we want. The builder calls on `ItemBinding`, `d(...)` and `b(...)`, still have short names that are unclear to me. I am leaving them as they are because renaming them is a separate question from fixing the imports.

For edge cases, the null checks must stay exactly where they are. The `if (reviews.getValue() == null) reviews.setValue(arrayListOf())` guard still protects the append. `reviews.getValue()?.clear()` on a fresh load still mutates the current list in place without notifying observers, as before. The comparison `reviews.getValue()?.size ?: 0 < result.data?.totalReviewCount ?: 0` keeps its exact form, so 35 of 80 still passes false to the handler. The like paths still run `setValue` inside `withContext(Dispatchers.Main)`, which matters because `setValue` must be called on the main thread. I am not moving any call between threads, so behaviour where the success handler runs stays whatever it is now.

Beyond this file, the same substitution applies to `OldNearMeViewModel`, `VendorProductsPagerViewModel`, `VendorsOfCategoryViewModel` and probably other view models that import the same two aliases. Each needs its field declarations retyped and its `.f()`/`.o()` calls replaced. I also need to check that any public property typed as `p` is consumed by a fragment or layout binding that accepts `MutableLiveData`. It should, since that is what `p` appears to be, but any caller that names `p` explicitly needs updating.

A test should pin behaviour, not names. Loading a first page should populate `reviews`. A second page should append, and the handler should get false while the loaded count is below the total and true once it is reached. An empty first page should leave `reviews` as an empty list. Toggling a like should bump `like` and `isLiked` on the matching entity and re-emit the list to an observer.